The Robolectric screen tests each keep their own copies of list-scanning helpers. Cards has its own tallRowReading, menu-row and dialog code, and care-area tests call CareScreens.tallRowReading. These copies drift apart. The tests should share one set of helpers, so that a fix in one place reaches every screen test.

At the moment the funding calculator test finds its "Asthma" condition row through CareScreens.tallRowReading. That helper measures the list with room for a long list, lays it out, and returns the row whose text matches. CardScreens has the same kind of code: its own tallRowReading, a menuRow and a private reads, plus its own drawer-opening and dialog-clicking steps. The same measure-and-scan logic lives in several places, and that is the cause of the drift. I am moving it into LoginScreens, which already holds rowReading, waitFor and showsText, rather than building up CareScreens.

In this file the only change is to call LoginScreens.tallRowReading and import LoginScreens. CareScreens.shown stays as it is. I need to check that the shared tallRowReading measures with the same tall height, so that rows further down the recycler are still laid out and found. The existing test is the pin: the Asthma checkbox is found and clicked, and then the one-year estimate grows by the condition's cost.